Several photo screens each repeat the same code. Each one saves the camera's output file path across recreation, and each one reads a picked or cropped image by first trying the "data" extra and then falling back to the returned address. These copies can drift apart and must be fixed one by one. The screens should share one behaviour for both tasks, and that behaviour should stay as it is today.

In PutPicture's onCreate, the camera file is restored from savedInstanceState under the key "file" when that value is present. onSaveInstanceState stores the file's absolute path when file is non-null. LooksShow, LooksShowActivity and IdentifyExamine hold the same lines. The gallery/crop result handling in PutPicture, LooksShow and Persondata also repeats one pattern: read the "data" parcelable extra, and if it is missing, call PhotoUtils.decodePicked with data.getData() and the target size. I'll move both pieces into PhotoUtils. A keep/restore pair will handle the file path, and decodePicked will take the whole Intent instead of a Uri, so the extra-then-address fallback lives in one place. Changing the signature is better than adding a second wrapper, because every caller does the fallback anyway. The Uri import then goes away, and Intent and Bundle get imported.

Edge cases: a null bundle, or one without "file", must give a null file. A null file must store nothing. PutPicture already breaks out when data is null before it calls decodePicked, so the new method can assume a non-null intent. Tests should cover these cases. Saving and then restoring must give back the same absolute path. decodePicked must prefer the extra bitmap, fall back to the path, and return null when neither exists. Each call site must keep its own sizes, 80 or 200.